The request classes for this air-conditioner app refer to the HTTP library through cryptic names: `l` for a request, `d` for a retry policy, and `a(...)` for the method that sets it. Nobody can tell what these calls do without guessing. Rename them to the library's readable names so the networking code can be understood and maintained, with no change in behaviour.

In StatusRequest, `createRequest()` is declared to return `l`. `buildRequest()` builds a `BearerJsonRequest` with method 0, a URL, a null body and the success and error listeners. It then calls `a(new d(10000, 1, 2.0F))` and returns the request. The type names are cryptic, but they line up with Volley's `Request` and `DefaultRetryPolicy`. The constructor arguments fit a timeout, a retry count and a backoff multiplier, and `a` fits `setRetryPolicy`.

The fix is a straight rename. The imports become `com.android.volley.Request` and `DefaultRetryPolicy`, and the call becomes `setRetryPolicy`. The arguments 10000, 1 and 2.0F stay exactly as they are, and so do the method code and the URL. I could have added local aliases or wrappers, but a direct rename keeps the code matching the library's documentation.

`ApiRequest` still needs a look, to confirm that its declared return type and the base classes of `BearerJsonRequest` now expose these names. Every other request class needs the same edit, including the `l.a_2` priority that becomes `Request.Priority`, along with the comment in DeviceUsersRequest. A test should confirm that each request still carries the same method, URL and retry timeout, count and multiplier as before.